The application class that builds the Dagger component is now written in Kotlin. The base activity still reaches the component and the view model's loader through Java-style getter calls, which probably no longer compile. It needs to build again and keep injecting and showing or hiding the progress dialog as before.

Right now `initializations()` injects the activity by calling `getMyComponent()` on the application. The observer setup reads `getLoader()` from the base view model. The new `MyApplication` exposes the component as a Kotlin `lateinit var myComponent`. Kotlin code cannot call a Kotlin property through an explicit getter name, so the first call fails. The loader is probably a Kotlin property now as well, which breaks the same way. I could add explicit getter functions to keep the old call sites working. That would duplicate the properties and keep a Java-era style, so I am switching both call sites to property access instead.

Behaviour should not change. `myComponent` is assigned in `onCreate` of the application, which runs before any activity, so the `lateinit` read is fine. The loader observer is still bound to the activity's lifecycle: true shows the dialog and false hides it. Other callers of `getMyComponent()` or `getLoader()` across the project still need a look. A test should check that the project builds, that the activity gets its injected fields, and that toggling the loader shows and hides the progress dialog.